Two problems with the file chooser. First, recording a video through the camera capture request often gives the caller nothing back: many camera apps write the clip to the output location we hand them but return no data URI, so the callback receives null even though a video was recorded. The caller should get the URI of the recorded file in that case. Second, the document picker always allows multiple selection, even when the caller asks for single-selection mode. Single-selection requests should let the user pick only one file.

In requestVideoCapture I build an ACTION_VIDEO_CAPTURE intent and pass EXTRA_OUTPUT as a URI from FileUtils.getUriForFile over a fresh FileUtils.createVideoFile(). That URI is never kept. When the result arrives, the handler checks for ClipData, then for intent.getData(). If neither is present it calls callback.onResult(null), and that call sits inside the enclosing block. Camera apps that honour EXTRA_OUTPUT commonly leave the data URI empty, so the clip is on disk but the caller gets null. The picker path has a separate bug: it passes a hard-coded true for EXTRA_ALLOW_MULTIPLE and ignores the multiMode argument it already receives.

I'll keep the output URI in a videoUri field, assigned when the capture intent is built, and use it as the fallback: when there is no ClipData and no data URI, return it as a one-element array, or null if it is unset. I'm moving that final callback outside the enclosing block so it also covers the case where that block is skipped. What happened in that case before still needs a look; it probably meant no callback at all. The file-picker entry point clears videoUri, because a stale URI from an earlier capture must not be handed back as a picked document. For the picker, I'll pass multiMode to EXTRA_ALLOW_MULTIPLE.

I need to check how a cancelled capture flows through the handler. If a cancel can reach the fallback, the caller would get a URI to an empty file, and I may need a result-code guard. Tests should cover: a capture that returns no data yields the stored output URI; a capture whose intent does carry a URI still returns that one; a picker call after a capture with no result returns null; and single mode sets EXTRA_ALLOW_MULTIPLE to false.